The board-loading tasks keep short-lived local variables that are used once and then dropped: an adapter variable set on the RecyclerView, and a page-task variable that exists only to call execute(). In some feed tasks the idle check is written as a bare 0 instead of a named scroll state. This makes the code harder to read. Behaviour must stay exactly the same.

In ClienLoadTask's onPostExecute I build a BoardListAdapter into myAdapter and pass it straight to setAdapter. The scroll listener creates a ClienPageTask in pageTask only to assign pageTask.execute() to pageLoad. Neither local is used again, so I can inline both: pass the new adapter directly to setAdapter, and assign the result of execute() on a new ClienPageTask to pageLoad. The constructor arguments stay the same: refreshLayoutRef.get(), pageNumber, items, recyclerView, the last visible position, and the "클리앙" blocked-user list. The rule for starting a page also stays the same: idle state, last visible item equal to result.size() - 1, and pageLoad null or FINISHED. pageNumber++ still comes right after execute. The one thing to keep is the timing. The blocked-user list is still fetched inside the listener on each trigger, not once up front.

The same inlining applies to the Theqoo, Humoruniv, Etobang, MlbPark and Inven tasks, and in MlbPark also to the refresh that starts a new task. Where those files still compare newState == 0, I use RecyclerView.SCROLL_STATE_IDLE instead and drop the comment that explained 0. Nothing changes in behaviour, so existing tests only need to show that scrolling to the end still loads one page at a time and still advances the page counter.